Log tags across the app are hard-coded string literals such as "Combo", "Overlay", "OkHttp", "App", "Boot", "Main" and "SessionRepository", each repeated at every call site. A typo silently splits a log stream, and filtering logcat gets unreliable. The tags should come from one shared place so every component logs under a consistent, discoverable name.

In ComboDetector, every Timber call spells out the tag "Combo" inline. That covers the increment of currentIndex, the full-match message, and the two delayed reset jobs: one for a reset in the target sequence and one for the missing sequence. OverlayViewModel also logs under "Combo" for key events, so both classes have to stay in agreement on that string by hand. The fix is a single home for the tags, a LogTag object in com.ub.smartlocktv.di.services with a constant per stream: COMBO, OVERLAY, OKHTTP, APP, BOOT, MAIN, SESSION_REPOSITORY. Each call site then references that constant instead of a literal. I prefer plain string constants to an enum or a wrapper around Timber because Timber.tag takes a String, so call sites barely change and method references like Timber.tag(...)::e still work.

The constants must keep the exact existing values, so current logcat filters keep matching. While touching SessionRepositoryImpl I'll also drop the Timber.Forest qualifier to match the other call sites. Behaviour stays the same, with only the tag source changing. A test could check that each LogTag constant equals its old literal. A grep afterward for remaining quoted Timber.tag arguments would catch missed sites.